The feedback test in DashboardTest reads the `feedback_data` node by hand: it sets up an inline single-value listener, pumps the looper, and checks a captured string. OnlineMatchTest already has a private helper that does this same read. Having two copies adds noise and lets them drift apart. The tests should share one way of reading what the database holds at a reference.

At the moment DashboardTest, inside `waitFor("feedback")`, attaches an anonymous `ValueEventListener` to `feedback_data` on every poll. It stores `snapshot.value.toString()` into a local `saved`, calls `idle()`, and then checks `saved.contains(comment)`. OnlineMatchTest has a private `read(ref)` that does the same work: it attaches a single-value listener, idles, and returns the snapshot. I'll move that helper out to a top-level `internal fun read` next to `byTurn` and `playToTheWinningMove`, so both test classes can call it. I'm choosing this over copying it into DashboardTest. The feedback check then collapses to `read(...).value.toString().contains(comment)` inside the same `waitFor`. After that, DashboardTest no longer needs the `DataSnapshot`, `DatabaseError` or `ValueEventListener` imports.

One difference in behaviour is worth noting. `read` uses `snapshot!!`, so if the listener hasn't fired after `idle()`, it throws instead of returning an empty string. Whether `waitFor` treats a throw like a false result and retries probably needs a look. If the value is null, `toString()` gives "null", which won't contain the comment, so the wait still keeps polling in that case. The feedback test itself should still pin down that the submitted comment ends up under `feedback_data`.